The insert binding in ZenrolixCurrentVolumeDaoImpl no longer matches the ZenroLixCurrentVolumeData entity. The entity's accessors now follow the snake_case field names (customer_name, dsr_email, current_volume, pmt_sub_sector and so on), but the DAO still calls the old camelCase getters such as getCustomerName and getPmtSubSector. Until the DAO uses the entity's current accessor names it will not compile, and current-volume rows cannot be written to the local database. Every column must keep its existing position and its null handling, so stored data and queries behave exactly as before.

The insertion adapter binds a ZenroLixCurrentVolumeData to a prepared statement. Column 1 takes the id through bindLong with no null check. Each string column from 2 to 27 is checked first: a null value goes to bindNull, and anything else goes to bindString at the same index. The getters it calls are camelCase, for example getCustomerName, getSalesOrg, getGpoGpcProductId, getRegionId and getPmtSubSector. The entity now exposes accessors named after its snake_case fields, such as getCustomer_name and getGpo_gpc_product_id, so the adapter is calling methods that probably no longer exist.

The cause is an accessor rename in the model that the DAO has not followed. The same thing is happening in other DAOs. IncentiveTargetDaoImpl moves to getTarget_achieved, getGap_to_next_target and getDsr_id. The other DAOs are also updating their bind code to match renamed model getters, so I am bringing this adapter into line with its entity.

I am renaming the calls in place and leaving the binding logic alone. I could instead add camelCase delegating getters back on the entity, but that keeps two names for every field and works against the rename. I could also change the column layout, but the positions have to stay fixed because they match the INSERT statement's placeholders. Only the name changes for each field, and both the null check and the bind call must use the new name so that the two stay consistent.

Single-word fields don't need to change. getSector, getApplication and getTimestamp stay as they are, and so does getId on the bindLong for column 1. I need to map each remaining getter to the right snake_case name. customer_name, distributor_name, sales_org, country_name, dsm_name, dsm_email, dsr_name and dsr_email fill columns 2 to 9. gpc_product_id, gpo_gpc_product_id, saleable_product and product_family_name fill 11 to 14. region_id, region_name, cluster_id, cluster_name, country_id, distributor_id, dsr_id, current_volume, pmt_sector and pmt_sub_sector fill 18 to 27. Column 16 sits in the unchanged part between 15 and 17, and I should confirm that its getter still matches the entity. A slip such as swapping gpc_product_id and gpo_gpc_product_id would still compile, since both are strings, and would quietly corrupt data. I have to check each index against its neighbours.

Other parts of the file probably build entities from cursors with the matching setters, such as setCustomerName. Those need the same review, because MerchandisingDaoImpl2 shows read paths moving along with write paths. The entity's Room field and column names decide the SQL. Those should be unchanged, so no migration is needed, but I still need to look at that.

A test should insert a ZenroLixCurrentVolumeData with a distinct value in every field and read it back. It should then check that each value ends up in the expected column, which pins down the index mapping. A second case should leave several fields null, for example pmt_sub_sector and gpo_gpc_product_id, and confirm that they are stored and read back as SQL NULL rather than causing a failure. Compiling the module is the first check that none of the old getter names are still in use.